In the widget providers' CONFIG_DONE handling, local variables use capitalized names such as Channel and Country. They read like class names and go against Java naming conventions. This makes the configuration code harder to scan and easy to misread. Rename them to lowerCamelCase, with no change in behavior.

In ChannelWidget's CONFIG_DONE branch, the code reads the widget id, channel and country from the intent extras. It then stores them through AppSharedPreferences.setWidgetChannelConfig and setWidgetCountryConfig. The locals holding the channel and country are named Channel and Country. In Java, capitalized identifiers suggest types, so a reader could mistake Channel for a class. GroupsListWidget, CategoriesListWidget and the Lista list in AlarmWidgetUpdate have the same habit, so I'm renaming them all at once to keep the widgets consistent.

I'm choosing channelId over channel because the value is an integer id taken from CONFIG_CHANNEL_ID. This also matches the existing widgetId. The change is purely a rename. The extra keys, including the literal "CONFIG_COUNTRY_ID", and the preference calls stay exactly as they are. Behavior is unchanged, so no new test is needed. Compiling plus the existing widget configuration flow should confirm it, and I need to make sure each renamed use is caught.